Our UI job tests tap rows with a plain performClick, so they pass even when the row is off screen or hidden. They should tap the way a user does, scrolling the row into view and touching it on screen. Otherwise layout bugs that hide a control stay unnoticed.

MyHost.click fires performClick on the view and then idles the main looper. It never checks whether the view is actually reachable on screen. For the user-info edit rows, like the family row and the picker rows, that means a row pushed below the fold, or covered by something, still counts as tapped. I want a helper in MyHost that works like a user: idle first so layout settles, scroll the view fully into view with requestRectangleOnScreen over its own bounds (immediate, so no animation lingers), then tap through AsUser.tapOnScreen, which the test library already offers, then idle again. That way any click handler that posts work runs before the test asserts. I'm keeping click as it is, because dialog buttons and tabs don't need the scroll step. I'm adding tapOnScreen next to it as a separate method rather than changing click's meaning everywhere.

The first idle matters. A view that hasn't been measured yet has zero width and height, so the rectangle would be empty.

The callers in UserInfoEditJobTest (type, pickAndSave, customise) and in the family tests switch over to the new helper. A test should check that these rows still open their dialogs when reached this way, and it should fail if a row can't be brought on screen.